When a finger lifts during a touch gesture on the scaled view, the next move can jump. This happens when the lifted finger is the first one down. After any pointer goes down or comes up, dragging should continue smoothly from the finger that remains on the screen.

In ScaleTouchListener, actions 5 and 6 (pointer down and pointer up) re-read lastTouchX and lastTouchY so the next move does not jump by the distance between fingers. Today they always read from index 0. For a pointer going down that is fine. For a pointer going up, though, the event still contains the lifted finger. If that finger is at action index 0, we store the position of a finger that is leaving. The following move then comes from the remaining finger, which probably sits at index 0 by then, so the view jumps by the gap between the two fingers.

The fix is to pick index 1 when the action is 6 and getActionIndex() is 0, and index 0 otherwise. I prefer this to skipping the re-read on pointer up, because the reference point still has to move to the finger that stays. All events still go to pinch detection afterwards, as before. A test should cover this case: put two fingers down, lift the first, then move the second, and assert there is no positional jump. It should also check that lifting the second finger keeps using index 0.